DialPadListener no longer matches the dial pad's callback contract. DialPadView now reports individual key presses through a general listener interface instead of the old code-dialed callback, so the passcode lock screen stops getting digits. It needs to receive key presses again so PIN entry keeps working.

DialPadListener holds an owner, casts it to PasscodeLockActivity, logs the code and checks hasStartedEnteringPin. It currently implements DialPadView.OnCodeDialedListener and overrides onCodeDialed(int). The dial pad is moving to a broader DialPadView.DialPadListener interface whose per-key method is onKeyPressed(int). Until this class follows, it either fails to compile or the activity gets no input.

The smallest fix is to implement the new interface and rename the override to onKeyPressed, leaving the body alone so the PIN logic stays the same. I'll keep the log text saying "onCodeDialed" so logs don't change. The interface probably has other methods, and they need a look to see whether they have defaults or need stubs here. Where DialPadView registers listeners also needs checking. A test should press keys on the dial pad and confirm that each digit reaches PasscodeLockActivity, including the first press, when hasStartedEnteringPin is still false.